On the address search screen, the map does not centre on the device's location even after it has been found; it always drops back to the venue overview. When that fallback does run, the venues should be picked by the current city and current delivery type. Typed searches inside the map's visible area should also report back to the listener that moves the map. Users expect to land on where they are.

In the callback's run path, the code reads locationRepository.coordinates and compares it with Coordinates.EMPTY. The location code now keeps what it finds in lastCoordinates. LocationSuccessListener writes provider.lastCoordinates, and LocationRepository.resolve sets lastCoordinates. So the old field probably never changes, the EMPTY check always passes, and the screen never calls centerOn. I am switching the read to lastCoordinates. The view model's loadCurrentLocation and the new action that runs after the first lookup read the same field, so all three agree. If no location is known, lastCoordinates stays EMPTY and the venue fallback still runs, which is the behaviour we want.

The fallback calls DeliveryVenuePresenter.filterVenuesByDelivery with timeStore.getTime() and deliveryStore.getDeliveryType(). I am changing those arguments to cityStore.current() and deliveryStore.current(). Before I rely on this, I still need to check that the filter's signature now takes a city as its first argument, and that current() on both stores returns what it expects.

The text search branch still checks yandexSearchFacade.searchListener for null. It now hands the session centerListener, so results probably reach the listener that moves the camera. Keeping the null guard on searchListener is a bit odd, and I should confirm that centerListener is set whenever searchListener is.

A test should set lastCoordinates to a real point and check that centerOn gets that point. It should also leave lastCoordinates EMPTY and check that the venue path runs with the stores' current values.